The reward-select screen's generated binding no longer builds against the rest of the app. The layout's clickable back area now goes by a different view id. The reward adapters appear to hand back their items without the element type the code expects, so the lookups for the selected reward and its options fail to compile. The screen must build again and behave exactly as before. The back area still goes back, the title still triggers the reward action, and the add-to-cart flow still finds the selected reward and blocks adding while a required option has no choice.

Today the binding tags and wires three views in init and the rebind step: leftContainer gets backClickListener, the root ConstraintLayout gets closeClickListener, and titleText gets rewardClickListener. All three are wired only when bit 2 of the dirty flags is set. In the click handler's case 3, it takes the fragment's rewardAdapter and finds the item whose id equals adapter.selectedId. If that item has a non-empty uuid, it filters the detailAdapter's items down to those with a non-zero optionType and looks for one whose select is still empty. In the other branch it keeps only the items that do have a selection and matches them against viewModel.optionLevel3.

Two things have moved under this code. The layout's back container is now exposed as laySelect, so every reference to leftContainer, in the tag reset and the listener wiring, has to follow. The same kind of renaming shows up in the early-bird adapter, where tvDescription, tvTitle and tvOptionName become priceView, titleText and subtitleText. The other problem is the adapters' items. That adapter extends BaseListAdapter2 with Any as its element type, so the reward adapters probably do something similar. The items then no longer carry the ProjectOptionElement or ProjectWarrantyElement type, and the lambdas can't reach id, optionType or select.

I could make the adapters themselves typed again, but that reaches into the shared base class and the other adapters built on it. The smaller fix is to cast at the points of use. I'll cast rewardAdapter.items to a nullable ArrayList of ProjectOptionElement, and each of the three detailAdapter.items reads to a nullable ArrayList of ProjectWarrantyElement. One of those reads is the assignment to detailAdapter.elements, which probably expects that list type. Once the receiver is a cast expression, the lambda has to read adapter?.selectedId instead of relying on the smart cast. I also need to import ProjectOptionElement.

These casts are unchecked. A null list casts cleanly to the nullable type, so an empty adapter still gives a null item and falls through as before. But if the backing collection is ever some other List type rather than an ArrayList, the cast throws at click time. I should check what the base adapter actually stores, and I'd rather cast to List if it isn't reliably an ArrayList. The element-level null checks stay in place: it?.optionType ?: 0 and it?.select.isNullOrEmpty() still cope with null entries.

A test should click the laySelect view and confirm the back action fires, and click the title and confirm the reward action runs. With a selected reward whose required option has no choice, it should confirm the cart isn't touched and the detail list is refreshed with restoreSelection set. With every option chosen, it should confirm the matching against optionLevel3 still finds the same entry. It should also cover an adapter with no items, so the null path doesn't crash.